The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class, and some of them implement a custom BindingRoot from a local viewbinding package. They should use the regular Android resource IDs and AndroidX view binding so the bindings compile and behave normally.

DashboardCarouselBinding.bind runs a labelled missingId block. It assigns id from R.ViewIds for deals_deals, deals_donation and deals_news in turn, calls ViewBindings.findChildViewById for each, and breaks out on the first null so that the error can name the missing view. The logic is sound. The trouble is the constant source. Resource IDs generated for layouts live in R.id, and R.ViewIds is an unclear name that the resource compiler probably does not produce. I switch each lookup to R.id and keep the same names, so the existing layout IDs resolve unchanged.

The same rename applies to every binding class: FAQ items, loader dialogs, card details, and the SparseIntArray table in GenericListCardBinding. Classes that import viewbinding.BindingRoot and viewbinding.ViewBindings move to androidx.viewbinding.ViewBinding and ViewBindings. I still need to check whether anything else refers to BindingRoot. A test should inflate each layout and confirm bind succeeds, and also confirm that a missing child produces an error naming the right ID.